On the FINO remittance screen, the beneficiary name, beneficiary account number and amount boxes show the field's own hint text on top of their caption while empty. The two overlap and are hard to read. Each empty box should show only its caption. The Paytm remittance screen needs the same fix.

In this activity the layout set-up finds the views, and near `pennyCheckImageView` it wires up `beneficiaryNameEditText`, `beneficiaryAccountNumberEditText` and `txnAmountEditText`. These are probably wrapped in a `TextInputLayout` whose caption is drawn in the same place as the EditText's own hint. When a field is empty, both texts draw together. I'll blank each field's hint with `setHint("")` in that set-up so only the caption remains. I'll also call `setHideUnderline(true)` on the same three fields so their look matches. That method comes from the project's custom EditText class, and I still need to confirm that it exists on the type these fields are declared as. The Paytm base activity builds the same three fields, so it gets the same lines.

Doing this in code rather than in the layout XML keeps the change inside the two base activities. The layouts may be shared, which would still need a look. The tests should check the name and account-number captions first, then register the beneficiary. After the bank check they should check the amount caption. For each captioned `TextInputLayout` that is shown, the test should assert that its empty EditText has no non-blank hint of its own. The check belongs in both the FINO and the Paytm flows.